Bottom-sheet panels such as TipJointTripsPanel cast their generated component to ApplicationComponent to reach appComponent during injection. That cast no longer matches the component type that actually carries the appComponent field. Injection should work again across all these panels, so they can open without failing at first attach.

Right now Hilt_TipJointTripsPanel's inject step casts generatedComponent() to TipJointTripsPanelComponent, then casts that same object to ApplicationComponent and reads the image loader through its appComponent provider. The class that holds the appComponent field is now FragmentComponentImpl, so the ApplicationComponent cast and the import behind it point at the wrong type. The fix is to import FragmentComponentImpl and cast to it. I'm keeping the local name applicationComponent so the rest of the method stays as it is. I'm not rewriting how the handler is fetched. That comment says it comes from a method on the component object itself, which is probably still available on FragmentComponentImpl, but I need to check that.

The same cast appears in the sibling panels: PriravikCarriers, DeliveryOptions, MeetPoints, CancelReasons, PaymentMethods and CancelTripActions. Those get the same change. VoIpDialpad and WaitTimeNotification are different: they read applicationComponent off an AppFragmentComponent, and in them that becomes appComponent on FragmentComponentImpl. A test should attach TipJointTripsPanel and check that imageLoader and the handler are both non-null, with no ClassCastException at first attach.